The PremiumManager instance is looked up from more than one static holder. Some listeners read it from ManagerRegistry and others from PremiumRegistry. Whichever holder did not get set at startup stays null, and the premium prompts for clefs and tremolo tools then throw. Every click listener should read the premium manager from one shared place.

In SettingsClickListener, the clef premium prompt (case 1) and the SelectTremolo3Action branch (case 6) read ManagerRegistry.preManager. If that value is null they call Intrinsics.throwUninitializedPropertyAccessException("preManager"). ControlActionClickListener reads the same ManagerRegistry field. ToolbarClickListener2 reads PremiumRegistry.preManager instead. Two holders for one dependency means whichever one startup does not fill stays null, and the branch that reads it fails. I am moving these reads to a single AppContainer.preManager in app.core. That keeps every consumer looking at one field without threading the manager through constructors of listeners that are created in many places.

Inside SettingsClickListener the null checks and the throw stay exactly as they are. Only the source of the value changes, so a missing manager still fails the same way. The app.registry.ManagerRegistry import is dropped in favour of app.core.AppContainer. Other files need the same switch, and I still need to check where preManager gets assigned at startup so that it goes into AppContainer. A test should set AppContainer.preManager and confirm that cases 1 and 6 reach it, and leave it unset and confirm that the uninitialized-property exception is thrown.